Resonator links get stuck. A receiver whose transmitter has vanished still refuses every new transmitter. After a world reload, breaking a transmitter leaves its receiver on. A transmitter pushed by a piston never releases its receiver either. Receivers should free up whenever their transmitter is gone or moved, so players can relink them without rebuilding both ends.

The claim check in the link code treats a stale claim as a hard lock. If `receiverBE.linkedTransmitter` points at another position, it returns whenever the block entity there is not a `ResonatorBlockEntity`, or whenever the incoming `inputPower` is not stronger. So a receiver whose old transmitter was broken can never be claimed again. I want only a live resonator at that position to defend the claim: return only when the block entity is a `ResonatorBlockEntity` and our power is less than or equal to its power. Anything else at that spot means the claim is dead and gets taken over.

Release has two gaps. `releaseReceiver` trusts the cached `linkedReceiverBE`, which is null after a reload, so the receiver is never turned off. I look the receiver up in the world at `linkedReceiver` first and fall back to the cache only when no resonator is found there. Separately, `onBlockRemovedOrMoved` calls `resetRuntimeState` before releasing when moved. Its own comment says that reset sets `linkedReceiver` to null, so the release that follows does nothing. I release first and reset afterwards. The existing guard that leaves a receiver alone once another transmitter holds it should still apply, but it now sees the real receiver.

Tests should pin down three cases. First, after a reload, breaking a transmitter switches its receiver off. Second, a piston-moved transmitter frees its receiver. Third, a receiver whose claimed transmitter is gone accepts a weaker new transmitter, while a live stronger one still keeps its claim.